The factory that builds the DailyJokeServiceManager, like its sibling factories, forwards to a module method named provideService, a name that says nothing about what it returns. The @Provides method names and the factories' static proxy helpers should match the types they produce, so the wiring can be read and searched without guesswork. Behavior must stay the same.

Right now ProvideDailyJokeServiceManagerFactory.get() hands the module plus the current context and settings values to proxyProvideService. That helper calls AppModule.provideService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name provideService is vague. The sibling factories have the same problem: provideUpdater returns CommonCode, provideConfig returns FirebaseAuthHolder, and provideNetworkMonitor returns JokeCategoryRegistry. I am renaming the module method to provideDailyJokeServiceManager and the proxy to proxyProvideDailyJokeServiceManager, in the same style as the other factories. I am also updating the javadoc that names the forwarded method.

I considered keeping the old proxy names as aliases. I am not doing that, because stale names are the problem being fixed. The rename must land together with the AppModule method rename, and any other callers of proxyProvideService probably need a look. The signature and the null check stay the same. settingsProvider is still read on every get(), so the comment about unscoped providers still holds. A test should confirm that get() returns the module's instance and still throws on a null result.